The request interception method in the Assets class names its parameter `r`, and the extension-based fallback check for off-site images stores its result in a flag called `imageDescendant`. Neither name says what it holds. The second one is misleading, because the check is about the file extension in the URL path, not about any descendant. I want these names to read clearly so the filtering logic is easier to review and maintain. Behaviour must stay exactly as it is today.

`serve` takes a `WebResourceRequest` and decides what the WebView gets. For non-local URLs, it lets through only non-main-frame GETs to trusted hosts on the listed domains. Those pass if the request has a `Sec-Fetch-Dest` header whose value is exactly "image" (the name is compared case-insensitively), or if the path's last extension, lowercased, is in the png/jpg/jpeg/webp/svg/avif set. Anything else non-local gets `error()`. For local URLs it rejects non-GET, sends "public-data" subresources to `remote`, and then applies the path pattern and the HTML whitelist. The logic is sound, but the single-letter `r` is read in several places and is easy to lose. `imageDescendant` also suggests a DOM relationship when it is really an extension test.

I plan a pure rename. `r` becomes `request`, which matches the parameter type and Android's own naming. The extension flag becomes `imageExtension`, which mirrors the neighbouring `imageFetch` and says what the condition checks. I am not restructuring the conditions or pulling the extension set into a constant, because that would widen a change that should be trivially reviewable. Every use of `r` inside `serve` has to change, including `isForMainFrame`, `method` and `requestHeaders`, and the public-data branch. Since `serve` is a Kotlin function, any callers that pass the argument by name, `r = ...`, would break. That probably doesn't happen, but I'll grep for it.

No behaviour changes, so no new test is needed. Existing tests that cover the header path, an uppercase extension such as ".PNG", main-frame rejection and public-data routing should still pass unchanged.